Repayment plan changes, early repayments and early-repayment cancellations can report success even when a step inside them fails. Failures from the elapsed-interest calculation, the loan base lookup, the principal/interest read, plan saving and the restore steps of a cancellation are logged and then dropped. Processing carries on with partial or empty data, including a cancel with no cancel target. A restore that brings back several plan rows is also treated as a failure. Callers need a failing step to stop the operation and report its error, so loan data is not left half-changed.

Right now this service logs most failures and keeps going. `loanPiamtRead` catches any exception and returns whatever rows it collected before the error. One case is a non-numeric `dueCyclCd` that makes `Integer.parseInt` throw. The early-repayment catch near the end of the flow logs "[중도상환 오류]" and returns `loanObj` anyway, and the additional-loan creation method has an empty catch. Where a catch does set `ERR_SYSTEM` on `resultVo`, as when saving the plan, execution still falls through to `loanObj.piamtObjList.size()`. The result of `psgIntCalc` is copied into the change object without a look at its `rsltCd`. In the cancel flow, a `cnclTrSnum` below 1 sets an error and then keeps going. The return values of `loanPiamtRcvr`, `rmbrPlanDescRcvr` and `rmbrPlanHistCrte` are ignored. The deferred-interest installment product check sets an error and then carries on too.

So the root cause is not one bad branch. Error handling is half-done all through the file. The code records a result code, or logs, and never stops. I want each step's outcome to decide whether the next step runs.

The file already mixes two styles, and I follow whichever one the method already has. A method that returns a VO with `rsltCd` gets a check against `MsgEnum.SUCCESS.getErrorCd()` and returns right away. That covers `psgIntCalcObj` copied into `obj`, the two `MidPartRmbrOutVO` restore steps returned as they are, and `rmbrPlanHistCrte`'s `RmbrPlanUpdtOutVO` copied into `resultVo`. Helpers that can't carry a result code, such as `loanPiamtRead`, which returns a bare `List`, should rethrow from their catch. The same goes for the early-repayment and additional-loan catches. Turning everything into exceptions, or wrapping every helper in a result object, would be a much larger change and would alter signatures other callers probably rely on. I still need to confirm that each enclosing method declares `throws Exception` and that callers up the chain expect a throw. A throw probably also lets a surrounding transaction roll back, but that still needs a check.

The loan base lookup needs its own care. It builds a fresh `LoanBaseObj` that comes back with an empty result code and an empty loan number when nothing matches. Callers can't tell that apart from success. I'll use the method's existing `result` object instead of the fresh one. When `loanBaseRead1` returns null or an empty list, I'll set `MsgEnum.NOT_FOUND` code and text on it. The comment about the empty-list return needs updating to match. The comments in `loanPiamtRead` about returning an empty list on failure, and about returning the rows read so far, become wrong and need rewording too.

`rmbrPlanDescRcvr` checks `!= 1` on the mapper's update count. The restore copies every plan row kept in history under `trSnum`, so a normal restore affects several rows and is being reported as an error. The right condition is `< 1`, meaning nothing was restored. Once the cancel flow checks this result, the old condition would make almost every cancel fail. So the two fixes have to land together. I'll note in the comment that the earlier deletion is not undone here.

Tests should pin down the following. A cancel with no target returns `ERR_SYSTEM` and never calls the restore steps. A restore affecting several rows counts as success, and one affecting zero rows stops the cancel with that step's VO. A failing `rmbrPlanHistCrte` puts its code and text into `resultVo`. A missing loan base yields `NOT_FOUND`. A failing `psgIntCalc` puts its code and message on the returned object, and `midPartRmbrAfSetlDdChng` is not reached on any failure path. A bad `dueCyclCd` propagates an exception instead of a truncated list. A plan-save failure returns `ERR_SYSTEM` without touching `piamtObjList`.